The widget code still wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView), even though the lookups can infer the view type. These casts are noise and show up as redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In CameraControlsWidget, after ViewUtils.setUp(this), cameraMenuBg and exposureStatusBg are assigned from findViewById with an explicit ImageView cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it here and do the same across the other widgets and dialogs that do the same thing. In GimbalControlPoint the cast of the capability lookup to DJIParamCapability also looks redundant, so its import can go, provided get() is already typed.

Behaviour stays the same. A missing id still returns null, and the setOnClickListener calls that follow still throw. A view of the wrong type would now fail with a ClassCastException at the generic assignment rather than at an explicit cast, so the effect is the same. The nearby comment says "casts", so I reword it to "lookups". Compiling cleanly with fewer warnings is the main check. I add no new test.